The TMP settings validation still reports its problems through the old message-formatting helper name, while the rest of the codebase is moving to a single, consistent set of helper names. Job, for example, already reports its null 'digModel' warning through the unified helper. This file should report through the same helper, so that there is one way to emit a templated model warning and no stale names are left behind. The checks, the message texts and the conditions under which each warning fires must stay exactly as they are today. Only the reporting call should change.

Today the TMP validation runs a series of checks and, for each failure, calls MessageUtil.appendTemplated. The arguments are always the same: a fresh StringBuilder, the route cast to Model, a "/TMP: ..." message, the collecting msg object, and null. The checks work like this. runLimit must fall within 0..3600000 or equal Integer.MAX_VALUE. In EFF mode the range narrows to 0..480000, with the same MAX_VALUE exception. Any non-null useOwner requires hasOwnComponent. genFinal must not be null, and neither may any of its items; items that are present have their rendered path added to msg. genSpill, genFlare and genWindy must each lie within 0..3600000 and must not be above 0 in EFF mode. genWindyDrift is widened from a byte and must lie within 0..100.

The reason for touching this file is naming consistency, not behaviour. The MessageUtil helpers are being brought under one scheme across the project. Job already calls MessageUtil.logFormattedWith with exactly this argument shape (StringBuilder, delegate Model, message string, collector, null). Other call sites are being moved to the unified names as well: joinModels becomes concatFour, and addIssue becomes logFormatted. The TMP checks are the templated-model-warning case, so they belong on logFormattedWith.

I could leave appendTemplated in place as a thin alias that delegates to logFormattedWith, and that would avoid touching this file at all. I don't want that. Two names for one operation is exactly what this cleanup removes, and an alias tends to live on indefinitely. Since the argument order and types line up one-to-one, switching the call name at each site is mechanical and keeps the call sites readable. I'll also check whether appendTemplated has other callers in the project. Once nothing references it, it should go rather than linger.

The edge cases are all about not disturbing the conditions while making the edit. The range checks must keep their exact comparisons. For runLimit, `(spot < 0 || spot > 3600000) && spot != Integer.MAX_VALUE` lets 2147483647 through while 3600001 fails, and the EFF variant does the same with 480000. The EFF-only checks for the gen fields use `> 0`, so a negative value is reported once by the range check and not again by the EFF rule. The useOwner check fires for false as well as true, because only null skips it. The genWindyDrift widening stays as it is, so stored values above 127 still read as negative and are reported. Every message string stays byte-for-byte the same, because callers and existing tests probably match on the text.

Beyond this file, I need to look for any remaining references to the old helper names and make sure the project builds. I also need to confirm that logFormattedWith appends to the collector the same way appendTemplated did: same prefixing with the model, and same handling of the trailing null argument. I'm inferring that from the identical argument shape at the Job call site, so I'll read the helper itself rather than assume it.

A test should pin down that the warnings are unchanged at the boundaries. runLimit at 3600000 and 2147483647 should produce no warning, and at 3600001 and -1 it should. In EFF mode, 480001 should be reported. genSpill, genFlare and genWindy at 1 in EFF mode should each produce the "cannot be set for EFF" message. useOwner set to false without the OWN component should be reported. A null genFinal list and a null item should each produce their own message. genWindyDrift above 100 should be flagged. Each case should assert the exact message text reaching msg.